The new-folder dialog leaks native graphics resources. Each time it opens, it creates a shell background colour that is never freed. Every repaint of the header allocates fresh colours that are never released. The dialog's fonts and its white background colour also outlive the dialog. After the dialog is opened and closed many times, or repainted often, the application can build up leaked handles and eventually run out of them on some platforms. The dialog should clean up every colour and font it creates, and it should still look and work the same when it is reopened.

Right now `configureShell` makes a new `Color` (238, 238, 238) inline and passes it to `shell.setBackground`, and nothing ever disposes it. The header paint handler is worse: on every paint it builds two separate (70, 70, 70) colours for the foreground and background, plus a new white colour for the title text, and drops all three. Paint events fire often, so this one leaks steadily while the dialog is open. The fields `messageFont`, `titleFont` and `bckColor` are also native resources. As far as I can tell they are set up once, probably in field initialisers, and never disposed.

For the shell colour, I'll keep a reference and dispose it from a `DisposeListener` on the shell, so its lifetime follows the widget that uses it. In the paint handler, one `fillColor` can serve as both foreground and background for the gradient. I dispose it once the GC has been switched back to the saved colours, so it is never disposed while still set on the GC. For the white title text I'll use `Display.getSystemColor(SWT.COLOR_WHITE)`. System colours belong to the display and must not be disposed, so there is nothing to manage there.

The fields need more care, because a JFace `Dialog` instance can be opened again after `close()`. I'll override `close()` and dispose the two fonts and `bckColor` only when `super.close()` returns true, since a vetoed close must leave them alive. Then, at the top of `createDialogArea`, I check `messageFont.isDisposed()` and recreate all three with the same specs: Arial 10 normal, Arial 13 bold, and white. Checking one field is enough because the three are always disposed together. One consequence is that these specs now live in two places, and they have to stay in line with however the fields are first initialised. I should check that initialisation to confirm the values match. I also need to make sure nothing still uses these resources after `close()`, such as a late paint event. The shell is gone by that point, so that should be fine.

A test should open and close the dialog several times and check that the fonts and `bckColor` are disposed after each close and usable again on reopen. It should also check that the shell background colour is disposed along with the shell, and that repeated header repaints do not increase the count of live colours, using Sleak or the device's object tracking if that is available.